The sync ordering comparator, like several other comparators in the app, does its null-safe comparisons through an opaque helper, q6.l_2.i. The name says nothing about what the helper does, so anyone reading the sorting rules for sync records, manifest entries, artifacts and zip versions has to go and look it up. We want these comparisons to go through the standard Kotlin null-safe comparison that the project already depends on. Every ordering must stay exactly the same, including the reversed argument order for zip versions, so that sync plans and listings do not change.

Today OrderComparator switches on a kind value. Each branch casts both arguments to the type that kind expects. The branches compare sync records by a per-type order taken from typeOrder, with missing types falling back to maxValue. Manifest entries and artifacts compare by path, and depths compare as counted '/' separators. Zip versions compare by createdAt with the second argument passed first, so newer versions sort ahead. Every branch ends in q6.l_2.i(a, b). From the call sites, that helper is probably a compareValues-style function: it takes two possibly null Comparables and returns an int.

The problem is readability and dependency hygiene, not behaviour. q6.l_2.i is an unclear name that hides a very ordinary operation. The same helper appears in the countdown, todo and repeat-rule comparators and in the chained tie-breakers. I'm replacing all of those call sites with kotlin.comparisons.ComparisonsKt.compareValues. It is the public function this helper most likely matches, and its contract is documented: a null value sorts before any non-null value, and otherwise compareTo decides. I could instead rename the helper or write a small local compare method in this class. That would just move the opacity around, and it would duplicate behaviour the Kotlin stdlib already gives us on the classpath.

The swap has to keep the argument order exactly as it is. The zip-version branches, kind 7 and the default, must still pass second before first, because that reversal is the whole point of those kinds. The kind 0 and kind 1 branches already replace a null typeOrder lookup with maxValue, so nulls never reach the comparison there. Paths and createdAt could in principle be null, and compareValues places null first. That needs a quick check against the old helper's handling of null, so that a null path does not move in the order. The depth branch boxes ints into Integer, and Integer is Comparable, so nothing changes there.

The other comparators need the same treatment. Some pass booleans, which get boxed to Boolean, a Comparable type, so false sorts before true as it should. In two other files, p6.n_2 gives way to kotlin.Triple, read with getThird, and a row-count helper gives way to Room's SQLiteConnectionUtil. Every comparator file needs the ComparisonsKt import, and any leftover q6 imports need to go. After that I'll search the project for remaining q6.l_2 references before anything else touches that helper.

A test should build an OrderComparator for each kind and check the sign of the result on ordered pairs. It should cover sync records whose entityType is absent from typeOrder, and confirm they fall back to maxValue. It should cover paths at different depths and zip versions, and confirm the newer createdAt comes first. Where nulls are possible, a case with a null path should pin down where it sorts.